Several fragments, including the gallery widget screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). The calls should use the standard accessor throughout, so the fragments build against the normal Fragment API and behave as before.

In this fragment, onResume casts getLifecycleActivity() to MainActivity to clear the title and hide the support action bar. It also passes that activity to Analytics to track "Gallery Widget Screen". onPause shows the action bar again, and close() calls onBackPressed on the same activity. It is unclear why the code uses getLifecycleActivity() rather than Fragment's getActivity(). Since these classes extend Fragment, getActivity() is the accessor the class itself provides, and probably the one to rely on. I swap it in at each call site without changing any behaviour. AccountCreateFragment, WeatherSettingsFragment, ListenLiveFragment and probably other fragments need the same swap, so no call remains.

getActivity() can return null once the fragment is detached. onResume and onPause run while the fragment is attached, so the casts hold there. close() gets no new null guard, and whether it can run after detach still needs a look. A test should check three things. Resuming hides the action bar and records the screen. Pausing shows the action bar again. close() triggers a back press on MainActivity.